StudentsAdapter sets each student row's top margin by passing a dimension value through an unclear helper, g0.c.t.j.c.p3. Readers can't easily tell what it does. The margin should come from a plainly named, well-known rounding call, so the adapter is easier to read and maintain.

In StudentsAdapter, both places that build a row's RecyclerView layout params do the same thing. They read a float dimension via res.getDimension(dimenRes), where one path uses R.dimen._7sdp. They pass that float to g0.c.t.j.c.p3 to get an int, then use the int as the top margin in setMargins(0, …, 0, 0). The name p3 says nothing. From how it is used, it is probably a float-to-int round. The standard Kotlin helper kotlin.math.MathKt.roundToInt states that intent directly, so I'll call it instead. The left, right and bottom margins stay 0.

The same opaque call appears in other adapters and click listeners that compute margins and padding. I'll replace those with roundToInt as well, so the codebase reads consistently. A test should pin down that a dimension such as _7sdp gives the same integer top margin as before. Rounding versus truncation at .5 values is worth checking, since that is where the two could differ.